FlowBundle's getVersionNum crashes when the app's version name has fewer than three dot-separated parts, such as "1.2". Such a version should be treated as having zero for the missing parts ("1.2" becomes "1002000") instead of throwing. Version names with three parts should give the same result as today.

Right now getVersionNum splits the version name from SystemInfo.getVersionName on dots. It reads indices 0, 1 and 2 and pads the second and third through getVersionCode, so "1.2.34" gives "1002034". Any name with only one or two parts makes the array too short, and versionList[1] or versionList[2] throws. The doc comment even admits this. The simplest fix is to append ".0.0" before splitting, which guarantees at least three elements. Missing parts then read as "0", and getVersionCode presumably pads that to "000". For a three-part name the extra zeros land at indices 3 and 4, which are already ignored, so that output stays the same. I prefer this to length checks with defaults because it is one expression and matches the same fix in FlowGame's getVersionNum.

Edge cases: "1" should give "1000000", and "1.2" should give "1002000". A trailing dot such as "1.2." gives an empty third element, because Java drops only trailing empty strings. Whether getVersionCode handles "" still needs a look. Tests should pin down the two-part, one-part and three-part cases, and the doc comment should be updated to describe the zero default.